The list observers call the refresh layout through single-letter methods (l, k, i, t). No one can tell from those calls what happens to the refresh and load-more state. The calls should read plainly as finishing a refresh, finishing a load, ending paging with no more data, and re-enabling load-more. The paging behaviour must stay exactly the same.

In the type-3 branch for MyVoiceRoomsActivity, the handler first calls refreshLayout.l(), which from context ends the pending refresh. It then calls i() and t(true) when datas is non-empty. It calls k() in two places: when data is null, and when datas is null or empty. Nothing in these names says what they do. The same pattern repeats in many other observers, such as VipListOnlineObserver, CoinDetailListObserver, FollowDataObserver, the coupon observers and DispatchingObserver. So I want one consistent mapping: l to finishRefresh, i to finishLoadMore, t(true) to setEnableLoadMore(true), and k to finishLoadMoreWithNoMoreData.

I am choosing a straight rename rather than a shared helper that wraps the whole sequence. The observers differ in their empty-state and page handling, so a helper would blur those differences. The call order and branching stay as they are. A null result still hides coverImage and shows the placeholder.

I should probably check that the descriptive methods exist on the refresh layout type the binding exposes, and that every remaining call site is updated. A test should pin down which finish calls each branch makes: a null result, empty datas, and non-empty datas.